The support chat screen is hard to read and maintain. Its permission requests, background image pipeline, toolbar setup and list scrolling all go through calls with opaque one- or two-letter names such as `b_2`, `d`, `e`, `f_2`, `.a(true)` and `.c(position)`, so nobody can tell what they do. It also uses a different message model and base activity from the other chat screens. It should use the normal, readable RxJava, RxPermissions, AppCompat and RecyclerView APIs and the shared IM message model. Behaviour must stay the same: permission prompts, image upload, scrolling and the back arrow.

Right now this chat activity does everything through identifiers whose meaning is unclear. The permission helper is built with `new b_2(this)`, asked with `.b(...)` and observed with `.a(new d<Boolean>() { public void a(...) })`. The image upload chain starts at `f_2.a(selectedPaths)`, maps with `.b(new e<...>)`, and hops threads with `b.a.h.a_2.a()` and `b.a.a.b.a_2.a()`. The action bar uses `getSupportActionBar().a(true)` and the recycler scrolls with `chatRecycler.c(...)`. From their shape and use, these are probably the RxPermissions `request`/`subscribe` pair, RxJava's `Consumer`/`Function`/`Observable`, the io and Android main-thread schedulers, `setDisplayHomeAsUpEnabled` and `scrollToPosition`. I want the code to say so directly.

The mapping is mechanical but I have to keep each call's meaning. `new b_2(this).b(perms...).a(consumer)` becomes `new RxPermissions(this).request(perms...).subscribe(new Consumer<Boolean>() { accept(...) })`. The upload chain becomes `Observable.fromIterable(selectedPaths).map(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Compression and PNG encoding stay off the main thread, and `uploadImageBytes` still runs on it. In `scrollToBottom` and `scrollToPosition` the argument stays the same: `getItemCount() - 1` and `position`. The imports swap to `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function`, `io.reactivex.Observable` and `com.tbruyelle.rxpermissions2.RxPermissions`. I'll write the two schedulers fully qualified at the call site, as the sibling screens do. Those screens, the IM `ChatActivity` and the two `CommentActivity` classes, get the same treatment, so all of them read alike.

Two other changes ride along. First, the class now extends `BaseSupportActivity` instead of `BaseActivity`. Second, every use of `com.ixdelin.mobile.module.support.models.Message` becomes `com.ixdelin.mobile.module.im.models.Message`. That covers the `messages` list, the `pendingMessages` map, `convertMessage`, and the product, welcome and auto-reply cards. The IM chat screen already builds its list from the im model, so sharing it probably lets the chat adapter and related code treat both screens the same. I still need to check that the im `Message` has every setter this file calls, including `setType(-1)` for the product card, `setId` and `setContent`. I also need to check that `ChatAdapter` takes a list of that type and that `BaseSupportActivity` exists with whatever `BaseActivity` gave this screen.

I'm keeping this a rename rather than rewriting the permission flow, for example by moving to the platform `requestPermissions` callback. Other screens use the same library, and a new flow would change prompt behaviour. The `@SuppressLint("CheckResult")` annotations stay because the returned disposables are still dropped. Fixing that is a separate concern from readability.

Edge cases to watch: RxPermissions' `request` with several permissions likely emits a single Boolean that is true only when all are granted. So `openAlbum`, which asks for read storage plus fine location, still falls to the settings page if location is denied, same as today. `requestChatPermissions` still ignores the result. In the upload chain, `fromIterable` emits once per path, so `uploadImageBytes` is called once per selected image. The `uploadCount = 0` reset before the chain is unchanged.

A test should check four things. The camera request calls `openCamera` when granted and otherwise opens settings. Picking N images leads to N calls to `uploadImageBytes`, with the work off the main thread. After appending a message, the recycler is at the last adapter position. The welcome, auto-reply and product cards still appear with the same types and timestamps, now built from the im model.